When readerName or AvtorJcaProv.TmpDefReader is empty, the DSTU4145 hardware key pair generator does not reliably detect it. It checks emptiness by reference equality against the literal "", so an empty string built at runtime looks non-empty. The default-reader fallback, the error when no card matches a serial, terminal enumeration and first-terminal selection can then be skipped or go the wrong way. Emptiness should be judged by content, whatever the string's origin.

Every emptiness test in DSTU4145_HWKeyPairGenerator uses == or != against "". That compares references, not contents. It only works when the string is the interned literal. If readerName comes from parameters, a substring, concatenation or anything read from outside, an empty value fails the test. Then the one-shot TmpDefReader default is not tried. The "card not present" error 2 is not raised after the serial search, so the default is not cleared and is probably retried later. The scan over all terminals is skipped. The later loop meant to "take the first terminal with a card present" instead falls back to a case-insensitive name match against an empty name. The same mistake in the TmpDefReader != "" check can go the other way: an empty default that is not the interned literal counts as set.

I'll switch each of these checks to isEmpty(), negated where it was !=. I prefer that to equals("") because it reads as intent and matches how the comments describe the checks. Null handling doesn't change: a null readerName or TmpDefReader would already throw on compareToIgnoreCase or substring, and it still needs a look whether either can be null on entry. In the terminal loop, the non-short-circuit | stays, so compareToIgnoreCase still runs on an empty name. That is harmless. A test should pass a runtime-built empty reader name, for example new String(""), and confirm the default reader and the first-card fallback are used.